When a pull-to-refresh on the recent orders lists fails, whether from a non-2xx server response or a network failure, the refresh spinner keeps spinning after the error dialog appears. Users can't tell that the refresh has ended. Any failed refresh should stop the spinner.

In RecentFragment's Retrofit callback, the non-success branch of onResponse dismisses mProgressDialog if it is showing and then shows the generic ApiError.SERVER_ERROR dialog. onFailure also dismisses the dialog, and unless the call was cancelled it hands the error to ApiError. Neither path touches mSwipeRefreshLayout. A pull that ends in either kind of failure therefore leaves the refreshing indicator on. I'll call setRefreshing(false) right after the dialog dismissal in both branches. The call goes outside the isShowing check, because the swipe state doesn't depend on the dialog. It also goes before the cancellation check in onFailure, because a cancelled call should still stop the spinner.

RecentOrderFragment has the same two gaps and needs the same fix. A test should cover both lists. It loads each list, replaces the stored data with an unreadable payload, pulls to refresh, waits for the progress dialog to close, and asserts that the swipe container is no longer refreshing.